The MainActivity action handlers still return a unit value through the unclear y2.g_2.a. The hide-channel path starts its background save through the terse Q2.w_2.i with a bare null, null and a magic 3. A reader cannot tell what either does. Rewrite these in terms of the standard Kotlin and kotlinx.coroutines APIs, keeping the behaviour the same, so the code can be read and maintained.

In ActivityAction.b(), the unit returned from each branch comes from y2.g_2.a. When a channel is hidden, the code adds the channel's key to hiddenChannels and shows a toast. It then calls Q2.w_2.i(androidx.lifecycle.I_2.a(activity), null, null, new SavePlaylistItemsContinuation(...), 3). That call is the launch helper with its default-argument mask. The nulls stand for the context and start mode, and the 3 marks them as defaulted. So it means: launch in the activity's lifecycle scope with defaults. I want to state that intent directly. That means Unit.INSTANCE for the return value, and BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask implied.

I choose the explicit form over a thin wrapper like the Launcher.launch helper in SettingsClickListener, which is being retired in the same pass. The same pattern appears in DialogChoiceListener, ConfirmClickListener, PlaylistActivity and the other K2.a_2 implementations, so those move together to stay consistent. Behaviour must not change. A test should check that hiding a channel still records its key and still starts the save job. It should also check that every branch still returns Unit.